The DAO tests that need a saved task each build one by hand, and each wires its own card group and task DAOs. Tests for running tasks (install, uninstall, push, RFM, RAM) would have to repeat the same construction and wiring. Test setup should offer one shared way to save a task over card groups and get it back ready to run, so new task tests stay short and consistent.

Right now CardInfoGroupDaoTest autowires its own CardInfoGroupDao and TaskDao. In namesUpdatesAndRemovesGroups it builds a Task inline, passing a name, new Date(), an InstallCommand and a singleton list of the loaded group, then saves it through taskDao. That is enough for a group-deletion check. A task that is actually run, though, also needs the card group DAO set on it and a command handler on its command. Every new task test would copy that wiring. So I'm moving cardInfoGroupDao and taskDao up into AbstractDaoTest as protected fields, along with a private CommandHandler. I'm also adding a savedTask(command, length, groupIds...) helper there. It saves the task, loads it back, and wires it the way the platform hands tasks on. Putting it in the base class rather than a separate utility fits, because every DAO test already extends it.

In this test I drop the local autowired fields and the Task, Date and Autowired imports. The inline construction becomes savedTask(new InstallCommand("deck1"), 200, used). The assertions stay as they are: two groups in total, and only one listed by getCardInfoGroups(1, 10). Those assertions should keep proving that a group referenced by a task is kept apart from an unused one.